Several local variables in the filter adapter have names that say the wrong thing. The flag passed to setActiveOrNot is called act. In getHeight, the width measure spec is called targetWidth, as if it were a pixel width. The scaled bitmap in the resize helper is called bitmapOrig, though it is the resized copy. Readers have to work out what each one really holds. The wanted outcome is names that match their contents, with no change in behaviour, in line with the naming cleanup under way in the other adapters and fragments.

Today setActiveOrNot takes a Boolean named act. When it is true, it checks the CheckedTextView and applies the ColorCart colour and the ingsel drawable. getHeight builds an AT_MOST spec from screenWidth and stores it in targetWidth, then passes it to t.measure with an UNSPECIFIED height spec. The name suggests a plain pixel width, but the value is a packed MeasureSpec, which is misleading when someone reads or reuses it. In the resize helper, the output of Bitmap.createScaledBitmap goes into bitmapOrig, the opposite of what it holds, since the original is d.

I will rename these to active, widthMeasureSpec and bitmapResized. widthMeasureSpec pairs with the existing heightMeasureSpec. bitmapResized matches the name already used in the OrariAdapter resize helper, which gets the same kind of cleanup. I considered going further, for example shortening the act check or inlining the spec, but this is meant to be a pure rename. It should not touch the ColorCart tint, the 12dp size or the measure logic. I also leave d and db alone, because changing more names here adds churn without making anything clearer.

All three names are locals or parameters, so no callers or overrides need updating. The rename cannot change behaviour. It is enough that the project compiles and the filter list renders as before: the check mark and tint appear on active items, and row heights are unchanged. No new test is needed.